In the button-drawing code of RecipeViewTheme, a local boolean is named `selected`, but it is true for both the SELECTED and PRESSED states, and it drives the sunken bevel. The name suggests it covers only selection, which is misleading next to a comment that says only selected buttons get the underline. Give it a name that says what it means, with no change in behaviour.

Right now the local is `selected = state == ControlState.SELECTED || state == ControlState.PRESSED`. It chooses the bevel colours: when it is true, topLeft takes PANEL_LOWLIGHT and bottomRight takes PANEL_HIGHLIGHT, so the button looks pushed in. The comment just above it says pressed and selected both invert the bevel, but only selected gets the underline. With that comment in place, a variable called `selected` that also holds PRESSED invites a mistake: someone could use it for the underline and draw one on pressed buttons too. Calling it `sunken` matches both the comment and what the flag controls.

This is only a rename. The condition, the fill switch and the bevel fills keep their current behaviour. The two ternaries that set topLeft and bottomRight are the only uses I need to update in this method. Whatever code draws the underline should keep testing ControlState.SELECTED directly, which I'll check. Other renames are going in alongside this one, so I'm keeping this one small. No new test is needed; existing rendering tests, if there are any, should still pass with identical output for each state.